The splash editor's brush-size preview circle reads a scale value from SplashView that no longer exists after SplashView's fields were renamed, so the preview no longer builds. The preview should size itself with the same scale the real strokes use, so the circle matches what gets painted.

In onDraw, SplashBrushView computes its circle radius as shapeRadiusRatio times SplashView.viewRatio over 2, but SplashView now exposes only the static strokeScaleValue. Elsewhere strokes use that value too: updateStrokePaint sets the width to baseStrokeWidth times strokeScaleValue, and ModeTouchListener uses the same product for stroke width and the outline circle (halved there for the radius). Using strokeScaleValue here keeps the preview circle in step with the drawn brush. Pointing at some other ratio, such as zoom level, would make the preview drift from the real stroke.

The ternary on viewWidth > viewHeight has identical branches. I leave that as it is; the fix is only the field reference. strokeScaleValue starts at 0.0f, so until it is set the radius is 0 and the growth branch, which needs twice the radius to exceed 150, does not run. A test should check that for a given size value the preview radius equals half the paint's stroke width.